The yes/no prompt dialog (used for the weak-camera-password question and the "connect router" question) lives in a class called ActivityTracker. That name says nothing about what it does and misleads readers and tests. It should carry a name that describes it as a question dialog.

In LiveViewMessageCallback, when the camera still has its default view password, the code saves previousPassword and builds an ActivityTracker with the modify-password text and the ok and no labels. It switches on password mode, blocks outside-touch cancel, sets the window animation, registers the activity through the static ActivityTracker.setListener, and shows the dialog. The class is plainly a two-button question dialog, so I am renaming it to QuestionDialog. A thin alias or subclass would keep both names around and leave the confusion in place, so I rename it outright. Constructor arguments, setPasswordMode, the static setListener and show stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers PasswordCheckRunnable, LiveViewClickListener, AddDeviceActivity, EditDeviceActivity's field and onResume, FisheyeLiveViewActivity's implements clause, and the PendingTask javadoc. AddDeviceActivity also uses DialogHelper, which I am renaming to NotifyingMessageDialog in the same pass. The two live-view tests should assert that the prompt they get back is an instance of QuestionDialog, and that tapping btnCancel still lets video start.